The helper that turns cached objects into preference strings and back has method names that say "object to string" and "string to object". They describe the direction of the conversion but not what kind of conversion it is. The preference code, which caches feeds, search history, coupon notifications and the kaluli dialog map, reads as if it handled arbitrary strings. Other classes, such as the mall pop-up read-id store, use the same helper. I want the conversion named for what it is, consistently at every call site. Anything already cached on devices must keep loading exactly as before.

Today `SharePreferenceHelper` stores several collections as single preference strings. `saveFeeds` and `saveHistorySearch` convert a non-empty list with `ObjectStringConvert.objectToString` and write it with `commit`. `saveCouponNotifications` stores any non-null list, including an empty one, with `apply`. The kaluli map is converted and written with `apply`. On the read side, `stringToObject` turns the string back and the caller casts the result to `ArrayList<FeedInfo>`, `ArrayList<String>`, `ArrayList<CouponNotification>` or `HashMap<String,Boolean>`. The local variables are called things like `feedsCacheJson`. Together with the vague helper names, that makes it hard to tell what format is actually stored. I still need to check the helper itself rather than trust either name.

The problem is naming, not behaviour. `objectToString` and `stringToObject` say nothing about the conversion being a serialization step. So a reader can't see that the casts depend on the stored class staying compatible. I will rename the pair to `serialize` and `deserialize` and update every caller. That includes `DialogManagerShareManager`, which reads and writes the mall pop-up read ids as a `HashSet<Long>` through the same helper. Other callers elsewhere in the project probably exist too, and a project-wide search has to find them all so nothing fails to compile.

I could keep the old names as thin deprecated wrappers around the new ones, which would make the change smaller. But the helper is internal to the app, so there is no outside caller to protect. Two names for one operation would just bring the confusion back. A clean rename, done in one pass, is simpler.

The main edge case is data already on devices. The renamed methods must produce and accept exactly the same string format as before. Otherwise the feed cache, search history and kaluli map would fail to load after an update. `getCouponNotificationCache` and the kaluli reader catch exceptions and log them through `LogUtil.logError`, but `getFeedsCache` and `getHistorySearch` have no try block, so a format change would surface there as a crash. Everything around the calls stays as it is. That means the null and empty guards, the choice between `commit` and `apply`, and the null returned when nothing is cached.

A test should round-trip each stored type through the helper: a feed list, a search history list, an empty and a non-empty coupon notification list, the kaluli map, and a set of `Long` read ids. It should check that each one comes back equal. It should also take a string produced before the rename and confirm the renamed `deserialize` still reads it. Finally, it should confirm that `saveFeeds` with an empty list leaves the earlier cache in place.